Every click handler and listener that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding type before using it. The casts clutter the code and hide mistakes. Callers should get the right binding type directly, with no casts.

In ProductDetailClickListener, after submitSelection, the handler casts this.activity.getBinding() to ProductDetailBinding twice: once to close filterDrawer and once to set tvEndDate from endDate. The same pattern runs through the other handlers for ProductDetailActivity, AddSubActivity and AddProductActivity. The cause is probably that getBinding() is declared on a shared base with a loose return type, so every caller downcasts. I want the activity's getBinding() to return its concrete binding type, probably through a generic parameter on the base. Then the casts can go and the compiler checks field access. Adding a local helper in each listener would only move the cast around.

Once the casts are gone, the ProductDetailBinding import in this file is unused and should be dropped. Other files that still name the type, like PriceRangeChangeListener, keep theirs. Behaviour must not change. The drawer still closes and the end date is still set in the same order. The build compiling is the main check, with a quick test that the click still closes the drawer.